The AI video screen's list updates and its task submission are loose about null values where none can occur. Each time a style, background track or voice is picked, the rebuilt list is handed to the view model typed as possibly null, even though it never is. The request that submits a text-to-video task also accepts parameter maps whose values may be null. This hides what the data really looks like and invites null parameters into the request. Both paths should state plainly that the lists and the parameter values are always present. Selection and submission behaviour must stay the same.

In the activity, every selection handler follows the same pattern. It takes a mutable copy of the current items, swaps the tapped entry for a copy with `select` (and, for the audio lists, `play`) updated, and pushes the result into `viewModel.videoStyles`, `videoBgms` or `videoDubbers`. The push casts the list to a nullable `ArrayList<…>?` before calling `set`. The same cast appears in the two bgm paths after the picker dialog returns: one re-selects an existing entry at `index`, the other inserts a new entry at position 1 and sets `bgmIndex` to 1.

That nullable cast says nothing true. `list` is a local that has just had `removeAt` and `add` called on it, so it cannot be null at that point. The `?` only widens the static type and suggests the fields might legitimately hold null. Anyone reading the observers then has to wonder whether they need null handling. I want every one of these casts to be plain `as ArrayList<…>`. The runtime check is the same, because the cast still needs the copy to actually be an `ArrayList`, and that is probably already true given how the copies are made. Only the declared nullability changes. That makes it harmless to do across all eight call sites at once, and I'd rather fix them uniformly than leave a mix.

The view model change follows the same thinking. `submitTxtToVideoTask` takes `HashMap<String, Any?>` and forwards it to `baseRequest.submitTxtToVideoTask`. Null values in a request parameter map tend to get serialised as nulls or dropped in ways that depend on the HTTP layer. That is probably what the request side expects to receive anyway. Tightening the signature to `HashMap<String, Any>` makes the compiler reject null parameters at the caller instead of letting them reach the network.

Because `HashMap` is invariant in its value type, this tightening is not free. Any caller that builds a `HashMap<String, Any?>` will stop compiling. The submit path in this activity, probably the `toSubmit` logic mentioned in the comments, needs a look. Its map declaration has to become non-null valued, and any value it computes that could be null needs a real default or has to be left out of the map. I also need to check whether `baseRequest.submitTxtToVideoTask` already declares `HashMap<String, Any>`. If it declares the nullable form, the two should be aligned. Other callers of the view model method, if any exist, need the same treatment.

Edge cases are mostly about what stays the same. The "无音乐" entry at index 0 still stops audio, and `toSubmit` still skips it when `bgmIndex` is 0. Inserting at index 1 still shifts later entries down. Re-tapping the selected dubber or bgm still flips `play`. None of that logic changes, only the types at the hand-off to the view model.

For verification, a test should pin down that selecting a style, a bgm and a dubber still leaves exactly one entry with `select = true` in each list, at the tapped position. It should also check that the picker-insert path places the new track at position 1 and marks it selected and playing. On the submit side, a view-model test with a fake request should confirm the map passed through contains every expected key with a non-null value. It should also confirm that success and the "错误码,错误信息" failure reporting behave as before.